The data-binding classes build their view-id tables from `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The account login binding and the other bindings should refer to the normal `R.id` resource class, so that they resolve against the generated resources and compile.

The static initializer of `AccountLoginBinding` fills `sViewsWithIds`, a `SparseIntArray`. It maps seven view ids to slots 1 through 7, and the constructor reads them by slot number. Every key refers to `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, and `ViewIds` is probably not a real nested class, so these references probably fail to compile. The same pattern shows up in the tab pager, OTP input, image item, edit list, refresh list and home bindings.

The fix is to change the qualifier to `R.id` and keep each field name and slot number exactly as it is. Slot order matters, because the constructor depends on it, so I must not reorder or renumber anything. I could add an alias class called `ViewIds`, but that would hide the problem rather than use the standard class. Other binding files probably have the same references and need a search. A compile check, plus a test that inflates the layout and checks that the bound views are non-null, would pin this down.